The album button on the camera screen does nothing when tapped. Tapping it should open the photo album so the user can look at the pictures they just took. Pressing back in the album should return them to the camera, which keeps running.

CameraActivity routes toolbar commands through a switch on CameraCmdDefine values. The video-mode and composition-line commands have cases, but CMD_ALBUM has none, so the album button's click falls through and has no effect. The album screen already exists as AlbumsActivity in the album package. The fix is to add a CMD_ALBUM case that starts AlbumsActivity with a plain Intent, plus its import. I do not call finish(), because back from the album has to land on the camera again. A result-based launch is not needed either, since the camera does not use anything the album returns.

A Robolectric test should take a photo, draw a frame so the file gets saved, and tap img_btn_album. It should assert that the next started activity is AlbumsActivity. Then it should build that activity from the intent, with AsyncTask running synchronously, and check that the header reads "(1/N)", where N is the number of saved images. Finally it should check that onBackPressed finishes the album but leaves the camera activity alive.